The price-summary adapter that turns an order's totals (grand total, subtotal, discounts, shipping) to and from JSON still depends on our in-house adapter, reader/writer and execution-context types. The rest of the generated GraphQL adapters are moving onto the Apollo Kotlin 3 runtime, so this one must move too. Otherwise the project carries two adapter stacks and the two cannot be mixed. Reading and writing order totals should behave as before: absent keys yield nulls, the discount list is read element by element, and writing then reading gives back the same values.

PriceSummaryAdapter is a ResponseAdapter<OrderTotal> built on our own stack. Its JsonReader2, JsonWriter and NullableAdapter come from local packages. Adapters, ExecutionContext and ResponseAdapter come from app.network.request. Each field is read through a chain such as Adapters.notNull(NullableAdapter(ProductPriceAdapter, false)). The discounts field has a deeper chain: Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(AmountInputAdapter, false)))). toJson uses the same chains, as the comment in the read loop asks. None of the four keys is required, so a key that never appears leaves its local variable null.

The sibling adapters are being moved to com.apollographql.apollo3.api. CartPricesAdapter2, OptionsListAdapter, CartItemsFieldAdapter and GrandTotalAdapter all now import Apollo's types under the old local names. I'll do the same here: JsonReader as JsonReader2, ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, plus Apollo's JsonWriter and the list extension. The aliases keep the method signatures and the body's names almost unchanged, which keeps this file in line with its neighbours. GrandTotal2 also has to be imported from app.cart.graphql instead of app.graphql.

Apollo has no Adapters.notNull. Its composable adapters are non-null by default, and nullability is opted into with .nullable(), as CartPricesAdapter2 does. So notNull(NullableAdapter(X, false)) becomes just NullableAdapter(X, false). The discount chain becomes NullableAdapter(AmountInputAdapter, false).list(), which matches what OptionsListAdapter and CartItemsFieldAdapter now do for their lists. I'm not adding .nullable() here. The read side only assigns when the key is present, and the totals are treated as present values, unlike CartPricesAdapter2, where every money field is nullable. I'd rather mirror the existing not-null intent than loosen it.

The write side needs care. ObjectAdapter.toJson takes a non-null value, but grandTotal, subtotal and totalShipping are passed from OrderTotal and look nullable. Writing them with !! keeps the old fail-on-null behaviour without changing the model's types. The discounts value goes straight into the list adapter. I still need to check its declared type in OrderTotal so that call compiles without an assertion. I also need to confirm that fromJson's return type matches what the local vars expect now that the notNull wrapper is gone. The comment about read and write using the same chain still holds in spirit. Both sides should stay symmetric after the rewrite.

A test should round-trip an OrderTotal through toJson and fromJson. It should include several discounts so the list handling is covered, and it should get equal values back. It should also check that JSON missing one of the four keys reads to an OrderTotal with that field null. Writing an OrderTotal with a null grand total should still fail rather than emit something silently. Finally, the other adapters this one delegates to, such as ProductPriceAdapter, MoneyAdapter7, AmountInputAdapter and SingleValueAdapter, must themselves be Apollo Adapter implementations, or wrapping them in ObjectAdapter will not compile. That still needs checking across the other migrated files.